In the sticker/text editor, an open opacity slider stays on the back stack when I start adding text. Pressing back from the text editor then brings the sticker's opacity panel up over the new text. Back from the text editor should leave the bottom panel empty.

Selecting a sticker opens OpcityFragmentBlurApp in the add_view_bottom container as a back-stack entry. When the text button is pressed, the text-editing fragment is added with a new transaction, stacked on top of that opacity entry. Back pops only the text fragment, which exposes the stale opacity panel for a sticker the user is no longer editing. The fix I want is simple: before adding the text fragment, if the fragment in add_view_bottom is an OpcityFragmentBlurApp, pop the back stack once. The popBackStack call is asynchronous, but it is queued ahead of the following commit, so the order holds. I'd rather check the exact type than clear the whole back stack, since other entries may belong to other flows.

The test I want selects a sticker so its opacity slider opens. It then clicks btn_text, presses back, idles, and asserts that add_view_bottom holds no fragment.